Several data-binding classes, this dynamic-list one among them, compare and notify using hard-coded integer ids for their variable and observed fields. Those numbers silently go stale whenever the generated id table shifts, which breaks binding. The classes should follow the symbolic ids, whatever values they take.

Right now setVariable in DynamicListBinding accepts only the literal 32 and routes it to setDynamicListvm. setDynamicListvm then calls notifyPropertyChanged(32). The field-change handler marks dirty bit 0x4 when fieldId equals 187. Those numbers are only correct while the generated BR table puts DynamicListvm at 32 and dymicArray at 187. If a variable or bindable property is added anywhere in the module, the table probably renumbers. The binding would then ignore its own view model, or react to the wrong field. Nothing would warn about it at compile time.

I'm replacing each literal with the matching BR constant: BR.DynamicListvm and BR.dymicArray. I'm keeping the odd spelling because it is the name used there. I'm not checking or re-copying the current numbers. The constant follows regeneration and a literal never will. The same fix applies to AddressListBinding, MyCollectBinding, DesignersBinding, and the other bindings that carry literals. The comment that still says 32 should be reworded, because it goes stale the same way. A test should check that setVariable(BR.DynamicListvm, vm) returns true, that any other id returns false, and that a dymicArray change sets its dirty bit.